Category cards in a recycled list can show the wrong background. When a card that had a gradient gets rebound to a category with no gradient colors (null or empty), it keeps the old gradient. Such cards should show the plain default card background.

Right now `bind` only calls `applyGradient` on `binding.frame` and `binding.image` when `gradientColors` is non-null and non-empty. Otherwise it does nothing. Since this is a ViewHolder, the views are reused. A holder that once showed a gradient category keeps that background when it is rebound to a category without colors. The missing else branch is the cause: nothing resets the backgrounds.

I'll capture the frame's and image's backgrounds once at construction, before any bind has changed them, and restore them in the else branch. This beats hardcoding a color or clearing to null, because it keeps whatever the layout defines. I'm also flattening the `let` into a `isNullOrEmpty` check so the else branch has somewhere to live. The early return for non-category items stays as it is. A test should bind a gradient category, rebind the same holder to a null-color category and then to an empty-color one, and assert that both backgrounds equal the originals.